The fast-scroll check in TVShowListActivity compares API levels against the bare numbers 11, 12 and 13, which makes it hard to tell that it targets the Honeycomb releases. The condition should read as named Honeycomb versions while still disabling fast scroll on exactly those levels.

Right now, in TVShowListActivity, the list turns fast scroll off when Build.VERSION.SDK_INT equals 11 or when the sdk value from AppController equals 12 or 13. Everywhere else it turns fast scroll on. Those bare numbers tell the reader nothing beyond what the comment says. Build.VERSION_CODES already has names for these levels: HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, whose values are 11, 12 and 13. Using those names makes the intent plain without changing behaviour.

I'm keeping the condition's structure as it is, which means the first comparison still uses SDK_INT and the other two still use sdk. Merging those sources or rewriting the check as a range would be a behaviour decision, not a readability one. The same kind of number checks probably exist in other activities and need the same treatment. A test should confirm that fast scroll is off on levels 11–13 and on at 10 and 14.